The side drawer's layout has gained a membership area: a user-info block with member tips, a pay-for-membership prompt, golden-member and member-token icons, an upgrade label, a ring around the avatar, a divider, and "new live" indicators. The drawer code never gets hold of these views, so they cannot be shown, hidden or filled in. The drawer needs access to them so member status can be shown.

DrawerHelper looks up its views in one block of rootView.findViewById calls: tv_about, tv_shop, circle_view, tv_nickname, the identity items, the dynamic sub-panel items, item_anchor, tv_like and so on. None of the new membership views in the drawer layout are looked up, so nothing can toggle or fill them. I'll bind them in that same block, right next to the views they belong with. tvUpgrade and the avatar wrapper circle_layout (as flCircleView) go beside circle_view. The member tips, pay prompt, golden-member and token icons, the user-info block cl_user_info (as clMember), viewLine, tvNewLive, tvNewLive2 and frameLayout0 go after the dynamic items. Binding them in one place keeps all lookups together and avoids scattered findViewById calls later.

The fields have to be declared with types that match the layout, probably TextView, ImageView, FrameLayout and ConstraintLayout. I still need to check each type against the XML, or the casts will fail at runtime. Every ID has to exist in the drawer layout, including any variant layouts, or findViewById returns null. The code that shows or hides these views by member state lives elsewhere and still needs a look. A test should inflate the drawer, check that each new field is non-null and of the expected type, and check that the existing bindings still resolve.